When a device driver is saved and its localized name already has an entry in ims_message, the name message is not kept in sync. The stale message is probably not removed, and no new one is written, so the driver's display name in that locale stays wrong or goes missing. Saving a driver should always leave exactly one current name message for that key and locale.

In IotDevDriverModel the save path looks up an existing message row (selectRow) for the driver's name. If one is found, it tries to delete it and stops there. If none is found, it inserts a fresh ims_message row built from the current row's dev_driver_name_key and dev_driver_name, with the request's locale and flags is_valid "y", is_preset "n", is_modified "y", msg_type "v". That causes two faults. The delete sets old_msg_key from selectRow's "dev_driver_name_key", but selectRow is a message row, so its key should be in "msg_key". That column probably doesn't exist there, so the delete likely matches nothing. And because the insert sits in the else branch, the updated name is never written when a message already existed.

The fix is to read "msg_key" for the delete and move the insert out of the else so it runs every time. This gives a delete-then-insert replace. I'd rather do that than add an update branch, because it reuses the insert already built and keeps the flags and locale identical in both cases. One thing still needs a look: whether deleteTable with old_msg_key and old_locale_code removes only that key's message in that locale. A test should save a driver whose name message exists, then check there is one row for that key and locale holding the new value. It should also check that a driver with no existing message still gets exactly one row.